A second payment thread is being added for ZVT terminals, driven through the verifone protocol layers. Its results must look exactly like those of the existing ZVT thread: the same copied header fields and starting state, the same card-type mapping and amount handling, and the same split of printed receipt lines into merchant and customer notes per transaction type. Today all of that logic lives inside the existing ZVT thread and cannot be reused. The new thread should produce identical results without a second copy of the logic, and the existing thread's behaviour must not change.

Right now the ZVT thread builds its result inline. It creates a fresh PayTransaction with transaction state -5 and copies tenant number, POS code, terminal code, transaction id, transaction type and terminal transaction code from the request. Inside the anonymous response callback, a StatusInformationParser maps card ids 2, 5 and 9 to card type 1 and 6, 8 and 10 to card type 2. It puts the amount into the "Betrag" property and into the transaction amount, and takes the terminal transaction code from the receipt number. After the task finishes, a long switch on the transaction type walks the collected print lines and splits them into notes at the configured cut code.

The verifone thread has to produce the same result, but it talks to a different protocol stack with its own parser classes. The logic is private to the ZVT thread and partly tied to its callback, so the new thread cannot reach it. Copying the three parts would mean two places that must stay in step with the card mapping and the note types, which is what I want to avoid.

I'll move the three pieces into static methods on ZvtUtils: startResult, putStatusInformation and putNotes. ZvtUtils already holds getAPDU, which the verifone thread also calls to run the same checks on the request, so it is the natural shared home. I considered an intermediate base class between PayThread and the two threads. But the two threads share nothing in transport or lifecycle, only result construction, so stateless helpers fit better. putStatusInformation takes plain card id, amount and receipt number instead of a parser object. The two parser families are different classes, and primitives let both feed the same mapping. putNotes takes the request (for the transaction type), the result, the line list, and the blank and cut codes as arguments, since those come from each thread's own configuration. In the ZVT thread they come from its receiptBlankCode and receiptCutCode fields.

The behaviour must move over unchanged. For type 1 the notes are type 2 (lines before the first cut) and type 1 (lines between first and second cut). Type 2 uses 4 and 3 the same way. Type 3 collects a single type 5 note and stops at the first cut. A null transaction type or any other value adds no notes. A print line whose code equals the blank code never counts as a cut, and a line with no text gets the decoration "E". The callback in the ZVT thread captures the result, so it stays a final local assigned from the new start method. The PayTransactionNote import in the ZVT thread is no longer needed there and moves with the code.

Beyond ZvtUtils, which needs imports for PayTransactionNote, PrintLine and List, the new verifone thread will call these helpers. I should check whether any other caller relies on the inline code. Probably none does, since it was local to the thread.

A test should pin the helpers directly. It should check that a started result carries state -5 and every copied field, and that each listed card id gives the expected card type while an unlisted id leaves the card type unset. The amount should land in both the property and the transaction amount, with the receipt number as the terminal transaction code. For each transaction type, a line list with cut and blank codes should come out as the expected notes and note types, including the null-type case adding nothing.